Room and chat screens still reach the shared app singletons through old accessor forms: the common preference store is read as a property, the greedy-sheet open flag is written under its old name, and the game/party room checks are read as properties. Those singletons have changed shape, so these callers need to follow their current accessors and the module must build again. Behaviour should stay exactly as it is: the same preference keys, defaults and open/closed signalling.

Right now RoomGreedySheet reads and writes guide flags through AppInstances.commonPreference. It sets RoomInstance.instance.greedyOpen to true in onAttachedToWindow and to false in onDetachedFromWindow, posting GreedyActionEvent(1) and GreedyActionEvent(2) next to those writes. Other screens use the same property-style access, and LiveGuideView treats isGameRoom and isPartyRoom as properties. The singletons probably now offer the preference store only through getCommonPreference(), name the flag isGreedyOpen, and make isGameRoom() and isPartyRoom() functions. That leaves these call sites out of step with the API.

I could add Kotlin extension properties so the old syntax keeps compiling. But LiveGuideView already calls getCommonPreference(), and keeping two spellings for one accessor invites drift. I'd rather move every caller onto the one current form. These are mechanical substitutions. The keys, defaults and apply() calls stay as they are, and so do the KTX edit { } blocks, which still work on the returned SharedPreferences. The event posts and their 1/2 meaning don't change. The greedy flag still goes true on attach and false on detach.

Other callers of these singletons across the project still need a look, because anything left on the old form will fail the build. The first check is a clean compile. Beyond that, a test should pin down that the open flag is true while the greedy sheet is attached and false after it detaches. It should also cover that the high-bet and normal guide flags are cleared only for royal_wild_guide_type 1 and 2 respectively, and that the red-dot states for LiveBottomActivitySheet2 (below 2 shows the dot, 2 after a click) are read and written as before.